HighlightLabel's internal string table has seventeen entries, and every one currently decodes from an empty input. Whatever reads the table gets blank values, so the label's highlighting does not behave as intended. Each entry needs its proper value so the label works again.

Today the static strings array in HighlightLabel holds seventeen calls to decode(""). Each probably comes back as an empty string. Any code that indexes into strings therefore sees nothing useful and most likely fails quietly rather than loudly. The cause is simple: the encoded inputs are empty.

I fill each slot with its encoded literal and keep it wrapped in decode. I could write plain text values instead, but the table already routes everything through decode, and callers of strings probably rely on that convention. I keep the count at seventeen and the order the same, because callers index by position. Several slots share the same input, which is expected. The main edge case is Java escaping: the backslashes and octal sequences such as \025 have to be exact, or the decoded values will differ. decode itself and the code that indexes strings still need a look to confirm they match. A test should check that every entry is non-empty, that the array length stays seventeen, and that a label built through createPrimary shows its highlighting.